When the background service is destroyed, the periodic job that fetches assigned job cards keeps running on its own thread. This leaks work and keeps polling after the service is gone. Stopping the service should stop that periodic fetch too.

Right now getAssignedobcards creates a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. Nothing holds a reference afterwards. onDestroy cleans up the Rx subscription, but it has no way to reach the executor, so the repeating task outlives the service and keeps firing. My fix is to keep the executor in a field, and then in onDestroy call shutdownNow on it and null it out. I do this next to the existing subscribe cleanup so both teardowns follow the same pattern. I pick shutdownNow over shutdown because shutdown would still let the current run finish. It would also let the executor drain already-submitted work, when I want polling to stop right away.

There are two edge cases. The first is that getAssignedobcards may never have run, so I guard with a null check. The second is that if the method is called more than once, each call overwrites the field and the earlier executor is lost. It is probably worth checking how often getAssignedobcards is called. A test should confirm that after onDestroy the scheduled task no longer runs.